The note storage helper class is called FileUtils2. The name says nothing about what it does and reads like a leftover copy of some other utility. Callers that resolve note directories, create temp files or delete note, trace and attachment files are harder to read and search because of it. It should carry a name that says it handles note file storage, with behaviour unchanged.

In TraceNote's move/cleanup routine, FileUtils2.deleteRecursively clears out the old trace path, the png beside the note, the trc file and the attachment path. The trc name depends on the type code: for type code 3 it is the part after the underscore, otherwise the base name. The same helper is used across the code to get note directory and folder paths, migrate the legacy note dir, ensure the note dir exists and create temp files. The name FileUtils2 hides all of that, so I want it to say it deals with note files, and NoteFileUtils fits. That means renaming the class rather than wrapping it or keeping an alias, so only one name is left.

This is a pure rename. The paths and the order of deletions in TraceNote stay the same. Every caller and import has to move: NoteActivity, DownloadProcessor, SyncDeleteProcessor, and the Robolectric tests SyncTest, SyncRulesTest and NoteBrowserTest, including a comment in NoteBrowserTest that names the class. The code should then be searched for any stray FileUtils2 reference. The existing sync and browser tests, changed only by the rename, should still pass, which shows that no behaviour moved.